The login screen misbehaves when the server does not answer as expected. If the server refuses the login with a 401, the app switches to the other login address and tries again. When that also returns 401, it keeps switching back and forth without end and never tells the user why. When a saved token is checked and the server replies with something that is not JSON, such as an HTML error page, the check fails with no message. In both cases the user should get a clear error dialog and stay on the login screen.

In `LoginActivity`, a 401 from the login call reads the service URL, account and password from the fields again and calls the login once more against the other endpoint. Nothing limits this, so a server that always answers 401 keeps the exchange going forever. The token check passes the raw body straight to `JSON.parseObject(logsStr, ResponseVo.class)`. An HTML page probably makes that throw, and nothing catches it, so no message appears. A `DbException` while saving the user is only printed, so that failure is silent too.

My plan is to add a `loginRetried` field that allows exactly one switch on 401. I reset it when the login button starts a fresh attempt, so a later click gets its own retry. I could count requests or compare which URL is active instead, but the branch already rebuilds its request from the text fields. A single boolean checked in that 401 condition is the smallest guard. Once it is set, a second 401 falls through to the branch that handles other codes. That branch probably shows the server's message in an alert. For the token check, I wrap the parse and show the same "服务器异常，请稍后重试！" dialog that the empty-body case already uses, then return false. I also show "保存用户信息失败！" when saving the user throws.

The tests run against a real local `HttpServer` that gives the same body to every request and counts them. The first test saves an `AppUser` whose server URL points at a server returning an HTML "Bad Gateway" page. It checks that the alert reads "服务器异常，请稍后重试！" and that no activity starts. The second test types a login against a server that always returns code 401 with message "未授权". It waits for an alert ending in "错误信息：未授权", then sleeps 300 ms so any extra request would have time to arrive. It asserts exactly 2 requests: the first attempt and the single retry.

One edge case: the retry reads the URL fields again, so the count depends on both endpoints reaching the same server. Both build on the typed base URL, so the counter sees both requests. I still need to check that the helpers `typeLogin`, `alertMessage` and `waitFor` in `PanelTestBase` behave as this test expects.